The project selection list no longer fits the selection contract it is meant to implement. Its adapter still exposes the older list-selection type while the item and selection holder interfaces it implements, and the project selection view model, work with the selection state type from the resource model package. The screen should build again and behave as today: tapping a project selects just that project, shows its check mark, and navigates to it.

Right now ProjectSelectionAdapter declares selectionMode as MultiplySelectionMode<UniId>, starting as Empty, and onSelectionChanged takes the same type. In bind, checkImageView is activated only when the mode is Multiply and its selectedItems contain the project's uniId. A click replaces the mode with Multiply of a one-element set holding that id and hands it to onSelectionChanged. The adapter overrides selectionMode and onSelectionChanged from SelectionHolder<UniId>, so their types have to match whatever that interface declares, which is probably the SelectionState type from app.model.resource. ProjectSelectionViewModel is moving to that type too, and its selectionMode LiveData is probably what the adapter's callback feeds, so both sides must agree.

I could keep the old type inside the adapter and convert at the edges, but the overridden properties cannot differ in type from the interface, and a mapping layer would only repeat the same two states. So I switch the adapter straight to SelectionState: Empty as the default, Selected with its selected set in place of Multiply and selectedItems. Behaviour stays as it is: one id per click, no check marks while Empty. The view model's getSelectedProject still casts to Selected, so calling it before any selection still throws; that is not this change's concern. A test should pin that a click yields Selected containing exactly that project's uniId and invokes the callback, and that bind activates the check only for the selected id. Other users of the old type still need a look.